Many visibility calls across the UI widgets pass raw numbers, 8 and 0, instead of the named Android visibility constants. Comments then have to explain what the numbers mean. Readers must remember that 8 means GONE. The calls should use the named constants so the intent is clear without those notes.

In UcProgressBar the constructor hides the bar by calling FluxViewAnimator.setVisibility(this, 8). hide() passes the same literal. A comment in the constructor explains that 8 is View.GONE. The behaviour is correct, but the meaning sits in comments rather than in the code. The same pattern repeats in the TV UcProgressBar, TitleBar, NaviBarHideListener, UcToast, LocalVideoList, the keyboard classes and others. So I want one sweep across the codebase, not a fix to this file alone.

View.GONE and View.VISIBLE are compile-time constants with the same values. Swapping them in therefore changes no runtime behaviour. I need to import android.view.View wherever it is missing, as it is here. Comments that only decoded the number get trimmed. Comments that carry extra meaning, such as "hidden until something makes it visible", stay. Gravity 19 in the LayoutParams is a different kind of literal, so I leave it alone here. No new test is needed. The build plus existing behaviour should be unchanged: the bar must still start GONE and hide() must still make it GONE.